The settings-icon handler in MainActivity and the three mode-button styling paths are harder to read than they should be. When an interstitial ad is loaded, the handler builds an Intent for VolumeSettingActivity and then throws it away, which makes it look as if navigation is broken. The active Silent, Normal and Max buttons set their text colour with a bare -1, and a comment is needed to explain it. Clean this up without changing behaviour, and keep the tests in step with it.

In the settings-icon branch, settingIconClick is true only when mInterstitialAd is non-null and loaded. After showInterstitial(), the true branch builds an Intent for VolumeSettingActivity and never uses it. The false branch starts the activity at once. The existing comment says that when a loaded ad is about to show, settings opens later, so the dead Intent does nothing. I'll collapse the branch to a single `if (!settingIconClick)` that starts the activity. I'm not moving the launch into this handler, because the deferred start presumably happens in the ad-close path and depends on settingIconClick. I'll leave that path alone, though it is worth a quick look to confirm it still opens settings.

The three methods that style the Silent, Normal and Max states each pass -1 to setTextColor for the active button, and one of them carries a comment saying -1 is 0xFFFFFFFF, white. Color.WHITE is that same int, so I can use the named constant and drop the comment. The rendered colour doesn't change. This file will need an import of android.graphics.Color if it lacks one. Inactive buttons keep the R.color.text_color lookup through getResources().getColor.

The Robolectric test has its own private WHITE = -1 constant. I'll remove it and compare against Color.WHITE, importing Color there. The test should keep checking that after clicking silent, the silent button's text is white and max uses textColor, and the reverse after clicking max. The ad path is harder to cover there, but the no-ad case should still start VolumeSettingActivity immediately.